Resource tracking attributes each created or destroyed resource to whatever socket the decoder treats globally as current, not to the socket the packet actually came in on. When traffic from several client connections is interleaved, resources and window creations can land under the wrong connection. Tearing down a socket can then free another client's entries or miss its own. Each record should carry the socket of the packet being decoded, so that per-connection resource history and cleanup are correct.

Today the resource create path, the failure path, destroySocket and createWindow all take their socket from the static com.hcl.xdis.Xdis.Socket(). The packet number comes from the Packet p, but the socket comes from shared global state that just reflects whichever connection was last selected. Each method already has the Packet p at hand, and Packet exposes Socket(), so the right fix is to read p.Socket() in all four places. The other option would be to keep the static accessor and make sure it is always updated before dispatch. That is fragile and leaves the same hidden coupling. The packet is the authoritative source. In destroySocket the socket value picks out which open resources belong to the departing connection, so the wrong socket there would free the wrong entries. That is the most harmful case.

The same static lookup probably appears elsewhere. The socket-table lookups in QueryExtension, QueryColors, glXRenderLarge and the PacketOverflowException message should move to the packet's socket as well. After that, whether the static accessor is still needed anywhere needs a look. A test should interleave create requests from two sockets and check the socket stored on each Resource. It should also destroy one socket and confirm that only that socket's open resources are removed. Id 0 is still never recorded, and a duplicate create still replaces the open entry while resources keeps both records.